The power supply enclosure picture view reports the wrong state in two cases. A supply whose input and output temperatures are both above their fail limits shows as "Minor" when it should show "Critical". A supply whose redundancy code exactly matches a known table entry, such as the padded "0020", does not get that entry's description ("Power Supply Failed"). Operators rely on this view to spot failing supplies, so both should report the right severity and text.

The status check tests the trip limits before the fail limits. A unit over both fail limits is normally over both trip limits too, so the "Minor" branch catches it first and "Critical" can never be reached. The existing comment even records this. The fix is to test the fail limits before the trip limits. I keep the strict comparisons and the rule that both readings must cross together. A reading exactly at its trip limit, or over its trip limit on only one side, still falls through to "Normal". I also rewrite the comment so it says which limits are tested first.

In the redundancy loop, when `redundancyBit` matches an entry of `redundancyBit_hex` exactly, the code passes `redundancyBit_iLO`, the whole parsed iLO value, to `updatePowerRedundacyInfo`. The `redundancyInfo` map is keyed by decimal strings. For an input like "0020", that parsed value does not land on the key that names the failed supply. Passing the matched table entry read as decimal gives 20, which is the key the table means. The other route, mapping the parsed value back to a key, would mean touching the bitmask path as well. I still need to confirm that every `redundancyBit_hex` entry is made only of decimal digits, because `Integer.parseInt` would throw on a letter.

The tests feed an edited ICMB reply through `createPowerSupplyEnclosure`. The first sets RedundancyBits to "0020" and expects "Power Supply Failed" in the output. The second sets input and output temperatures to 75 and 85 and expects the unit's status to be "Critical".